Our deferred callbacks, OrderStepHandler among them, are typed against an unclear single-method interface v9.a_2. Its method is b() and it returns i9.o_2.a. They should be ordinary Kotlin zero-argument functions returning Unit, so Kotlin callers and standard tooling can use them without the unclear wrapper types.

Today OrderStepHandler implements v9.a_2 and does its work in b(). It dismisses the loading dialog, handles the step update, and on a failed response shows the server's response_deskripsi as a toast. It finishes by returning i9.o_2.a, which is plainly used as a unit value. These interfaces are probably just aliases for Kotlin's Function0 and Unit. So I want the class to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I leave the body logic alone. I'm choosing the real Kotlin types over keeping the aliases because the aliases add nothing and make call sites hard to read.

The same rewrite applies to the other callbacks: DelegatingCallback, LocusAcceptCallback, FragmentCallAction, CancelOrderProvider, ChatRoomViewLookup, PaintUpdater and OngoingOrderResponseHandler. In that last one, new i9.f_2[0] becomes new Pair[0]. Anything that invokes these objects through b() still needs checking so it calls invoke() instead. Stale comments that mention b() or o_2.a should be updated too. A test should confirm that invoke() still dismisses the dialog first, shows the toast on failure, and returns Unit.INSTANCE.